The background editor screen does not build against the real Glide, RecyclerView, TabLayout, AppCompat and Huawei tasks APIs. It calls methods and types with unclear short names, reaches into AppCompat's internal dialog parameters, and still refers to project classes and methods that have since been moved or renamed. It needs to compile and behave as before. While it loads, the screen should show its loading view and ignore touches. When no usable source image exists, or detection or saving fails, the editor should close cleanly rather than try to load a default background.

The fragment talks to its libraries through names I cannot map to any public API. Glide requests end in `e(b6.m_2.b)` and `request.E(target, request)`, and the options start with `RequestOptions().b()`. Tabs are built with `tab.b(...)` and `styleTabs.b(tab)`. The list uses `styleRecyclerView.j(new RecyclerView.r_2())` with `L0()`, and the tabs use a `TabLayout.d_2` listener. The segmentation task is wired with `task.d/c/a`, and the URL target extends `r6.c_2<Bitmap>`. None of this resolves, so I am moving everything onto the documented calls. That means `diskCacheStrategy(DiskCacheStrategy.NONE)`, which is my probable reading of the old cache argument, plus `into(...)`, `centerCrop()`, `setText`, `addTab`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `addOnTabSelectedListener` and `addOnSuccessListener/addOnFailureListener/addOnCompleteListener`. Both bitmap targets become `CustomTarget<Bitmap>` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`.

I have to map the callbacks carefully rather than by name alone. The old scroll callback took `(int newState, RecyclerView)`, but `onScrollStateChanged` takes the recycler view first, so the check for `newState == 1` must read the right argument. The old tab listener had two no-argument methods and one taking a tab. I treat the tab-taking one as `onTabSelected` and read the position with `getPosition()` instead of the field `tab.d`. `LinearLayoutManager(0)` is not a real constructor, so I pass the activity, horizontal orientation and `false`.

The color picker currently fills `builder.params` through `AlertController.AlertParams`, which is internal to AppCompat. Calling `setPositiveButton` and `setNegativeButton` on the builder does the same thing and lets me drop that import. The confirm and cancel listeners now go by `ValueCallback` and `DismissDialogClickListener`. Several project members have new names as well: `isDoubleClick`, `item.label`, `setSelectedPosition`, `findPositionOf`, `getRequiredPermissions` and `onBitmap`. The imports for `BackgroundTask`, `BackgroundItem`, `BackgroundListener` and `ItemInfo` move to their new packages. `FailureListener` now extends the Huawei `OnFailureListener`, probably so that `SegmentationCallback` can be passed straight to `addOnFailureListener`. I still need to confirm that class implements it.

For loading, `LoadingRunnable` now takes the selector first, as `(2, this, loading)`. I need to check that 2 is the branch that ends up calling back into this fragment. I am making the fragment implement a small progress-controller interface, so the runnable can toggle the overlay without knowing the concrete class. `setProgressVisible` returns early when `getDialog()` is null, since the view may be gone. Otherwise it sets window flag 16 (not touchable) and shows `loadingView`, or clears the flag and hides it. Keeping both changes in one method means touches are blocked exactly while the spinner shows.

In the four failure paths, `dismissSafely()` replaces `loadBackgroundDefault()`. Those paths are a missing or recycled source bitmap in `onCreateView`, a failed detection with no stickers placed, an exception during detection, and a null bitmap after saving. On the `onCreateView` path the view fields stay null, so closing is better than running code that would touch them. The comment about falling back to the default background then no longer matches and should be reworded.

Tests should cover the following. Dragging the list selects the tab of the first visible group. Selecting a tab scrolls to `findPositionOf(name)` with an offset of one item width. A failed URL load restores `previousPosition` and clears loading. Toggling progress flips both the touch flag and `loadingView`, and does nothing when there is no dialog. Finally, each failure path dismisses the editor instead of loading a default.